HotCourseAdapter no longer matches the shape of the image-loading and dp-conversion helpers that neighbouring adapters now use. It should call them the same way, keeping the 37×16 dp tag image, the 136×102 dp cover with its default placeholder, and the null-drawable behaviour.

Today `bind` calls `loadImageDrawable` as a free function, passing `idxUrl` or `coverUrl` as the first argument, and reads `getDp` as a property on the ints. Neighbouring code is moving to a receiver style: `addTagToTextView` is now called on `binding.title`, and `16.getDp()` is called as a function. So the helpers have probably become extension functions with `getDp` as a method, and this adapter needs to follow. I will make the URL the receiver and call `getDp()` on 37, 16, 136 and 102. The context, `R.drawable.ai_search_course_default_cover` and the trailing lambdas stay as they are.

The point is that nothing should change for the user. `topTag` is still set only when a drawable comes back, and the cover still falls back to its default. I still need to check for any other callers of the old `loadImageDrawable` signature and of the `getDp` property. A test, or at least a build plus a look at the screen, should confirm both requested sizes and that a null drawable leaves `topTag` untouched.